The DynamicColorSpecFunction callback does not compile. Its dispatch reaches many kinds whose bodies use types, fields and methods that do not resolve in the file: colour-scheme parameters, palettes, tone math, DataStore preferences, descriptor builders and so on. Only a couple of these kinds are ever built and run, but the whole class has to build for the app to build. I want the file to compile on its own without touching the package's other classes. The kinds that are used must keep working, and any other kind that is reached must fail loudly with a message saying what it cannot do.

The callback dispatches on an integer kind, and most kinds call into helpers: a scheme object with platform, darkness, variant and palette fields, a set of colour roles, tone-range searches, a tree node's deactivated flag, a preference map keyed by preference keys, a day stamp, descriptor builders, and a corruption exception. Those names don't resolve to members that exist here. The package probably has classes with some of the same names, but they lack these fields and methods. So the compiler fails, even though, as far as I can tell, only kind 26 (the empty placement block) and kind 29 (an unused serialization helper) are ever built. No builder in the tree creates any other kind.

I could edit the package's same-named classes to add what the lambdas expect. That would spread unrelated members into classes other files depend on. I could also delete the unreachable kinds from the switch, but that changes the dispatch shape and throws away the record of what each kind did. Instead I'll declare small nested types at the bottom of this class. Inside this file they shadow the package's classes and nowhere else. Each one carries only what the bodies touch. Every method that would do real work throws an UnsupportedOperationException built by one private helper, so the failure names the class and the lost feature: the 2025 colour spec's roles, DataStore's MutablePreferences, kotlinx-serialization's descriptor builder, and so on.

Some members can be real because they are trivial, and making them real costs nothing. Kind 24 synchronizes on a lock and reads a listener list, so those become a real Object and a real ArrayList, not throwing accessors. Kind 28 logs a class's simple name, so that wrapper just keeps the Class and returns getSimpleName. Kind 20's holder only stores a path string. Kind 27's setOf can delegate to the existing unnamed.CollectionUtils.setOf, and only its process call throws. The scheme, palette and tree-node types are plain field holders, so reading a field doesn't fail. The failure comes at the first real computation, such as the seed-colour check or the tone search.

On edge cases: the preference map's constructor throws, so kind 25 fails at construction and never runs with half-built state. Kind 29 is built but unused. If anything ever invokes it, the deferred descriptor throws at once rather than returning a broken descriptor. The raw List and Map types need java.util imports, which I still need to confirm exist in the file; ArrayList and Set I'll qualify fully. The rethrowUnchecked helper above stays as it is.

Nothing outside this file should change. I do need to check that every member name and signature matches what the switch bodies call, including the static addElement taking a builder, name, deferred descriptor and int, and the constructors taking an int kind. A comment at the top of the block will record which kinds run and which library most remaining kinds belong to, so a later reader knows why most of these throw.

A test should build the callback with kind 26 and check that invoking it completes without an exception. It should also build at least one colour-spec kind and the preferences kind with minimal inputs. Invoking those should raise UnsupportedOperationException, and the message should mention DynamicColorSpecFunction and the named feature. For kind 28, the logged name should equal the exception class's simple name.